Every dialog built on the base dialog fragment gets its @Inject fields injected twice: once when it attaches, and again at the start of dialog creation. The second injection can replace objects the dialog already holds and does needless work. Each dialog should be injected exactly once.

Right now `BaseDialogFragment.onAttach` ends with `super.onAttach(context)`, and the injection apparently happens there, in code just above it. Separately, `prepareDialog()` calls `AndroidSupportInjection.inject(this)`, and the dialogs call it first thing in `onCreateDialog`. Because `onAttach` always runs before `onCreateDialog`, every dialog is injected twice. Any unscoped binding gets a new instance, so objects read during attach can differ from those used afterwards. The fix is to make `prepareDialog()` a no-op that returns `Unit` and to update its comment to say why. Removing it would mean editing every caller for no real gain. I still need to confirm that the injection call in `onAttach` really exists and runs before `super`.

A test should open a dialog and check that the injector runs once. It should also check that an unscoped dependency taken during `onAttach` is the same instance seen inside `onCreateDialog`, and that the @Inject fields are set before they are used there.